Reading a table's column list from its stored CREATE statement breaks when a column definition contains parentheses, for example a type such as VARCHAR(20). The column list is cut short at the first closing parenthesis, so later columns are lost. Renaming a column can also hit the wrong column when another column's name ends with the old name. Both operations should work on the full, exact column list.

In both places where the helper reads the table's schema from the stored "sql" column, it takes the text between the first "(" and the first ")". That is only right when no column definition has parentheses of its own. With something like VARCHAR(20) or DEFAULT (0), the substring stops inside the first such definition. The split on "," then yields a truncated list, and any rebuilt table drops columns. Ending the substring at lastIndexOf(")") keeps everything up to the closing parenthesis of the column block. It keeps the existing indexOf("(") start, which is the table's opening parenthesis. The split on "," is still naive: a type like DECIMAL(10,2) or a table-level constraint would still be cut wrongly. That needs a look, but it is outside this fix.

The rename loop matches with endsWith(oldColumnName). Renaming "id" would therefore also match "user_id", and the loop has no break, so every column ending in that name gets renamed. Comparing the trimmed entry with equals limits the match to the exact column. The trim probably matters because entries taken from the split text may keep leading spaces. A test should create a table with a parenthesised type that is not the last column, check that every column survives the alter or rename, and rename "id" while "user_id" exists, checking that only "id" changes.